The listener class that closes a dialog has an unclear name ending in a stray "C", which makes the selection dialog's "go back" button wiring hard to read. It should get a descriptive name that says the class closes the dialog, and everything that uses it should follow.

In ActivitySelectItemListener, the negative button of the dialog builder, labelled with common_go_back_text, is given a new DismissDialogListenerC, imported from app.ui.listeners. The trailing "C" in that name is unclear and says nothing useful. The other listeners imported alongside it, such as SelectLogSessionClickListener and SelectStartSessionClickListener, have descriptive names, so this one stands out. I am renaming the class to CloseDialogListener and updating the import and the constructor call here. The button label and builder setup stay the same. The listener itself should keep doing what it does now, so this is a rename only.

I am choosing a real rename over adding a second, aliased class, so that only one name stays in use. The class file in app.ui.listeners has to be renamed, and every other place that refers to DismissDialogListenerC probably needs the same update, which I still need to find with a project-wide search. A successful compile is the main check. A quick manual test should confirm that the go-back button still closes the dialog.